The application class calls its analytics, logging and RxJava helpers through one-letter method names such as `e()`, `b(false)`, `f()` and `Timber.h(...)`. Nobody can tell what the analytics client is configured to do, or what happens at teardown, and these calls probably do not match the libraries' public APIs. I want each call written with the library's real, documented name, and behaviour kept exactly as it is.

Right now the Analytics builder chains `e()` and `b(false)` before the connection factory and log level. `flushAnalytics` calls `f()` on the singleton. `logUndeliverable` uses `Timber.h(throwable, ...)`, and `onDestroy` calls `e()` on `compositeDisposable`. Read in context, these are the builder's lifecycle-event tracking, device-ID collection switched off, an immediate flush, an error-level log with a throwable, and emptying the composite.

The same naming problem runs through the project. Timber's `f`/`g`/`m`, RxJava schedulers and job-queue `Params` are being given real names elsewhere, so this file has to match those library signatures.

For the composite I map `e()` to `clear()`, not `dispose()`. `dispose()` would make the composite terminal and silently reject later additions, which is a behaviour change and not a rename. The existing try/catch blocks around the Analytics build and the flush stay in place.

A test should check three things. The built client tracks lifecycle events and does not collect the device ID. `onDestroy` resets `permissionRequestPending` and leaves the composite empty but still usable. A flush failure is logged and not thrown.